In the mask format panel, choosing a mask with the preset radio options or the custom combo never updates the shared format state. The binding therefore loses the user's chosen mask. Picking any option, including a new custom mask, should record that mask as the format string.

Right now the checkBoxListener on usSocSec, usPhone and custom only enables or disables the combo. Nothing writes the chosen mask into fps, so the format state never learns what the user picked. The fix is to call fps.setJavaFormatString(getFormatString()) from that same listener and also register it on the combo, so a new custom entry is picked up too. One edge case: once the combo is a source, its events must not reach the else branch that disables it. So I narrow that branch to sources other than the combo. I use one shared listener rather than a separate combo listener so that every path ends in the same state update. validChars is a fixed tooltip string, so it becomes a static final constant.

A test should check that the state's format string matches getFormatString() after selecting each preset option. It should also check that editing the combo while custom is selected updates the string and leaves the combo enabled. Switching back to a preset should still disable the combo. I should also check whether getFormatString() reads the combo's current value correctly while the combo is firing its action event.